The hint tests for the shipping prompt in the basic input screen check for the label "No". That string is so short and common that its presence proves little about whether the hint label was actually rendered. The N option needs a distinctive label that the assertions can check for.

In hintsWithOrWithoutLeadingTokens, the comment describes the labelled hints as "Y=Yes, N=No", with Y shown as Yes. Elsewhere, the widget loop in BasicJobsTest asserts that each widget's HTML contains "Yes" and "No". "No" is a weak thing to match. It could turn up in generated markup or other text for unrelated reasons, so the assertion might pass even when the N label is dropped. The Y check here is anchored to a full option element, so it is stronger. Relabelling N to something unique, "Tomorrow", makes a plain substring check meaningful without rewriting every assertion to be structural.

The screen fixture's hint text probably has to change to "N=Tomorrow" as well, and I still need to confirm that. The value stays N, so the checks for value="N" and the popup form 'in_55_1','N' keep working. In this test I only update the comment so it matches the new hint. The loop assertions across Dropdown, List, RadioButton and Popup should now show that "Tomorrow" appears for every widget.